The view-binding code uses project-local ViewInjectable, ViewFinder and Dispatcher types that duplicate what the AndroidAnnotations API already provides. Injector and the generated activity subclasses should use the library's view-change and UI-thread types, so the project stays in line with the library's conventions.

Right now Injector keeps a LinkedHashSet of ViewInjectable targets, and inject(ViewFinder) calls inject(finder) on each one. GameActivity_ implements both ViewFinder and ViewInjectable. Through findView it assigns every view field, and it routes showRound through Dispatcher.runTask. These interfaces follow the same pattern as AndroidAnnotations' HasViews, OnViewChangedListener and UiThreadExecutor. So I'll switch to those types and stop carrying a parallel set. Injector's targets become OnViewChangedListener. Its inject method takes HasViews and calls onViewChanged on each target. Insertion order is kept because the set stays a LinkedHashSet.

Every class that registers with Injector has to change as well. GameActivity_ renames findView to internalFindViewById and implements onViewChanged(HasViews). The null checks on missing views stay as they are. Other generated subclasses, and whatever calls injector.inject, probably need the same edits. After that, the old unnamed interfaces and Dispatcher can be deleted once nothing uses them. A test should check that each registered listener receives the HasViews instance, in registration order, and that fields bind through internalFindViewById.